The periodic database connection check can undo a disconnect. If the application disconnects, or a newer connection replaces the old one, while a validity check is running, the check can still tear down and reconnect. The database comes back unexpectedly or the fresh connection gets replaced. A reconnect should only happen when the failing connection is still the active one.

Right now the scheduled validation task reads the `connection` field each time it runs. When `isValid` returns false or throws, it calls `disconnect()` and then `connect(this.address)` without checking anything. The check can block for up to `LOGIN_TIMEOUT_SEC`. If an explicit disconnect or a fresh connect happens during that window, the task still acts on stale information and reconnects. That reverses the caller's intent, or replaces a newer connection. So I capture the connection that was current when the task was scheduled and validate that instance only. Before reconnecting, I take `lock` and confirm that `connection` is still the same object.

I do the comparison inside the lock so it cannot race with disconnect or connect. I'm assuming those methods guard their state with the same `lock`, and I need to confirm that. I also assume `disconnect()` cancels `validationTask` and clears `connection`. The lock may need to be reentrant, because `connect` probably locks too. A test should disconnect during a slow validation and check that no reconnect follows.